In the configurator parameter list, rows can show stale values. When a row is reused and the parameter's values list has no entry for the current value, or that entry's label is null, the row keeps the previous parameter's value and unit. Also, raw length values are not resized when long, so they may not fit. Rows should be cleared and sized the same on both paths.

In bindView, the holder's name is always set. The value and unit views are only written on some branches. When getValues() is non-null, a loop picks the entry whose key matches the current value, with the last match winning. If nothing matches or the label is null, nothing is written, so a recycled view holder keeps the text from whatever it was last bound to. That is the classic recycling bug. The simplest fix is to clear holder.value and holder.unit to null at the top of bindView, before any branching. Then every path starts empty, and I don't have to add else branches in several places. The explanatory comment needs to say the views are left empty rather than keeping old content.

The raw-value path formats via AppUtils.formatLengthWithUnit and sets the text but never touches the text size. A recycled holder can therefore inherit a shrunken or enlarged size. I'll apply the same thresholds I believe the values-list path uses: above 20 characters 18sp, above 12 characters 20sp, otherwise 24sp. That comparison is on split[0]'s length. I should probably check that the values-list path also resets the size when its label is null. Tests should bind a row with a matching label, then rebind it with a non-matching parameter and assert the value and unit are empty. They should also check the text size at lengths 12, 13, 20 and 21 on the raw path.